The screen that collects the game-over state and fills in the game-over card for the school luck race no longer builds. It reaches into the race delegate and into the card view's layout binding by names that don't exist on those classes. The delegate exposes its run info, calendar view model and binding through accessors. The card's binding is private, and its views are not called iconImage, statValue, statLabel or distanceLabel. I want the collector to compile again and populate the card as before: the image, the first stat value and label, the distance label and the rank text, for both the personal and school views.

Today the collector gets the fragment's luckRaceDelegate and, if it is present, assigns userCardResponse straight to its runInfo field. It then calls withState on its calendarViewModel field with a MultiActionCallback and pulls gameOverCard from its binding field. From there it chooses between a personal view and a school view based on the card's total runs. It writes the avatar or badge image, a stat value and label, the distance label, and the rank text into the card. Each write goes through gameOverCard.binding using the view names iconImage, statValue, statLabel and distanceLabel.

There are two separate reasons this no longer lines up. The delegate is probably a Kotlin class, so runInfo, calendarViewModel and binding are properties. From Java they have to be reached through setRunInfo, getCalendarViewModel and getBinding rather than as bare fields. GameOverCardView is a Kotlin view whose binding is declared private. The generated ViewGameOverCardBinding also names its views ivAvatar, tvStat1Value, tvStat1Label and tvStat2Label, so the old names would not resolve even if the binding were reachable.

I could add wrapper methods on GameOverCardView, one setter per piece of text and image, and keep the binding private. That would be a larger redesign of a view that already has bindUserRank and bindRank. It would also move the per-mode branching into the view. The smaller step is to expose the binding to Java as a field by making it a @JvmField val in GameOverCardView. The collector then addresses the real view ids. For the delegate, the accessors already exist as Kotlin properties, so I only switch to calling them. I don't change the delegate's visibility.

The logic itself must not move. runInfo is still stored before withState runs, and that includes the case where the response is null. That ordering is what the existing comment promises, so setRunInfo must come first. A null total counts as 0, so null or zero runs still pick the school view. An empty or missing avatar or badge URL still leaves the previous image in place, because setImageURI is only called when the string is non-empty. In the school view a null entry count still shows as 0. In the personal view a null run count still shows as 0.

Outside this file, GameOverCardView's binding declaration has to change so Java can see it as a field. I should also check whether anything else in the project still uses the old view names or touches the delegate's fields directly from Java, because those callers would break the same way. The remaining code that reads card.getSchoolRankings() after the branch should be unaffected, but it is worth a quick read.

A test should drive the collector with a response that has positive totalRuns. It should check that ivAvatar gets the avatar URI, that tvStat1Value shows the run count, and that the labels use game_over_stat_runs and game_over_stat_distance. A second case with null totalRuns should land in the school view, with the entry count in tvStat1Value and the alumni and school distance labels. A null response should still set runInfo to null and still invoke withState. An empty avatar string should leave the image untouched.